In the seller's order management list, orders whose status is "confirming" get no dedicated handling. Their action buttons and extra status labels are left as they were from whatever order the row showed before. While an order is being confirmed, the seller should see no action buttons and no secondary status text.

The adapter switches on the order's status string. Each known status sets the visibility of the action views: tvOrderCancelOrCompleted, tvOrderCancel, tvOrderReceivePayment, tvOrderDelivery and tvOrderEdit. It also sets the visibility of the extra status labels tvOrderStatus2, tvOrderStatusSep and tvOrderStatus3. "confirming" has no case, so nothing touches those views for such an order. Because RecyclerView recycles view holders, a confirming row probably inherits buttons left visible by a previous binding, such as cancel or edit. That lets the seller act on an order that is mid-confirmation.

I'll add a "confirming" case that hides all eight views, following the same explicit pattern the neighbouring cases use. I'm not relying on a default branch, because other unlisted statuses may need different treatment. A test should bind a holder as some other status, rebind it as "confirming", and check that every action and secondary status view is GONE.